The user-facing API object in `app.api` is being renamed from `UserApi` to `UserService`. Every call site, including `ChatManager`'s IM token fetch, has to refer to the new name so the project keeps compiling. While touching `ChatManager`, the confusing self-shadowing of `messageContent` should be cleared up.

`ChatManager.fetchToken` currently delegates to `UserApi.fetchImToken(refresh)`, and the import points at `app.api.UserApi`. Once that object is `UserService`, this file stops compiling. So I need to switch both the import and the call. The same mechanical swap applies in the report, login, splash, profile, setting and bind code. `fetchImToken` keeps its signature, so behaviour should not change. A few neighbouring files also move `io.reactivex.Observable` to the rxjava3 package and `toJson2` to `toJson()`, which probably still needs a look for consistency elsewhere.

In the media-send path, `messageContent` is first bound to `message?.content` and then redeclared as the `MediaMessageContent`-narrowed value under `@Suppress("NAME_SHADOWING")`. Giving the first binding its own name, `rawContent`, makes the intent readable. The null and non-media cases still yield null, so `localPath` behaves as before. The suppress annotation stays but may now be unnecessary. A test should pin down that token fetching still goes through with `refresh` passed unchanged.